The entity sync task no longer builds against the database layer. The `Database` accessors it calls for adverts, banners, brand keywords, keyboard themes, product keywords, suggestions and triggers now go by different names. Three of the DAO types it names also have different names. Every branch that clears, deletes from or inserts into those tables fails to compile, so no entity sync can run. The sync task should use the current accessors and DAO types so it compiles again. Each branch must still read and write exactly the same tables, with the same transactions and thread checks as before.

The syncer switches on an index for each of its three operations: clearing a table, deleting rows by uid, and inserting a batch. Each case fetches one DAO from `Database` and works through its `database` handle, its `deleteAllStatement`, or a hand-built `DELETE FROM … WHERE uid IN (` statement. Right now those fetches go through `getAdvertDao`, `getBannerDao`, `getBrandKeywordDao`, `getKeyboardThemeDao`, `getProductKeywordDao`, `getSuggestionDao` and `getTriggerDao`. They also declare locals of type `BannerDao`, `BrandKeywordDao` and `ProductKeywordDao`. The database layer exposes none of these names any more, so the file fails at every call site.

The mapping I'm applying is this:
- adverts come from `getAccountDao`
- banners come from `getHistoryDao`, typed `RegionBuilder`
- brand keywords come from `getSessionDao`, typed `Holder`
- keyboard themes come from `getCacheDao`
- product keywords come from `getGroupDao`, typed `SerialExecutor`
- suggestions come from `getNotificationDao`
- triggers come from `getQueueDao`

`AdvertDao`, `KeyboardThemeDao`, `SuggestionDao` and `TriggerStore` keep their type names. Several accessor names don't describe what they return, and I can't tell why they are named that way. `BrandSync` is being moved the same way, to `getLogDao` returning `ServiceModule`, and its comment notes the same mismatch. I'll keep the existing local variable names (`bannerDao`, `brandKeywordDao`, `productKeywordDao`) so each case still reads as the table it touches, even though the declared types now carry unrelated names.

An alternative would be to add delegating accessors with the old names back onto `Database`. That keeps this file untouched. But it leaves two names for every DAO, and it works against other callers, such as `BrandSync`, that are already moving to the new API. The narrower route is to update this file's call sites and imports only. The field accesses (`database`, `deleteAllStatement`) and methods (`deleteByUids`, `assertNotMainThread`, `acquire`) stay as written. That assumes the renamed types still expose those members, which I still need to check against the DAO classes.

The edge cases are about keeping behaviour intact.
- The clear branch for adverts must still run the main-thread check before acquiring the shared statement, so a main-thread call fails without taking it.
- The advert insert must still build all entities before opening the transaction.
- The suggestion insert must still run categories as a second, separate transaction through the suggestion DAO, and skip it when `categories` is empty.

None of that logic changes; only the accessor in front of it does.

One thing I notice but am not changing here: delete case 1, which sits where the banner case would be, calls the keyboard theme DAO's `deleteByUids`, exactly like case 3. That is an existing behaviour and I'm keeping this rename strictly mechanical. It deserves its own look afterwards.

Other things to do:
- Update the imports: drop the three old DAO imports and bring in the new type names.
- Confirm that `Database` really declares each new accessor with the return type I'm assigning to, or the assignments will not compile.
- Check the remaining callers of the old accessors elsewhere in the sync package.

For tests, I'd drive each index of clear, delete and insert against an in-memory database. Each should affect only its own table: adverts, banners, brands_keywords, keyboard themes, products_keywords, suggestions (plus categories) and triggers. A clear or delete called on the main thread should still throw without acquiring the statement.